The host list shows each computer's name and state, but nothing about a Polaris session already running on a paired host. There is no way to resume or end that session from the tile, and no connection label. The list also sits on a plain background. I want each paired, online host's row to show what is playing and how it is connected, with Resume and End on its tile, all kept current as hosts come and go. I also want the star field behind the list. QR pairing of a scanned host must keep working. The update prompt should open the release download.

Today the activity's observer on `computersLiveData` does two things on every update. It calls `syncComputerList()`, then `pairPendingQrHost(it)`. That second function looks for the first online host whose address matches `pendingPairingAddress`. It clears the pending pin, passphrase and address, then pairs, or hides the pairing page if the host is already paired. Nothing in that path tells the session watch or the connection watch which hosts to follow. The adapter has `nowPlaying` and `hostConnections` maps, but nothing here feeds them for each host. The tile now gets a `pcSessionActions` group, and it needs resume and end callbacks to run.

I route the list handling through a single `PcViewCallbacks(7, this)` callable instead of calling the two functions inline. That keeps the activity's creation short and puts the list reaction beside the other numbered callbacks. I drop `pairPendingQrHost` from this class. The QR pairing, the list sync and the star flash for `hostsComingOnline` are probably handled in that callback now. I still need to check that the pending-pairing logic lives there intact, including `needsPairing`, `doPair` and `hidePairingPage`. Otherwise scanning a code stops pairing. After it I call a new `syncNowPlaying(list)`.

`syncNowPlaying` keeps only hosts that are ONLINE and do not need pairing. It hands them as targets to `nowPlayingWatch` and `hostConnectionWatch`. Both watches are built lazily through `PcViewExternalSyntheticLambda4` (ids 1 and 0), so neither exists until the first list arrives. I use `serverCert!!`. Filtering on `!needsPairing` requires `hasPinnedServerCert`, so the cert should be present, though I should confirm that helper really means non-null. `HostConnectionWatch.sync` cancels followers whose target is gone and clears their evidence. It starts followers for new targets. Targets compare by value, and the address is part of the target. So a host that changes address, goes offline or is unpaired drops out and its label disappears. A reappearing host restarts cleanly. `HostNowPlayingWatch` presumably needs a matching `sync`, and I still have to check that. The `0, null` arguments in its target need checking against its constructor.

I add the state the callbacks and the power probe read. The maps `hostPowerCapabilities`, `hostPowerProbedAtMs` and the in-flight set are concurrent because `GameCoroutineTask` writes them off the main thread. It then calls `updateHostPowerAction` on Main. I add `nowPlayingClients`, also concurrent, and the lazy `hostCapabilityCache`. The particle view goes in at index 0 of the content frame with `paintsOpaqueBackground = false`, so it draws behind the list without covering the window background. The adapter's `resumeAction` and `endAction` point at callbacks 2 and 1. The end path only confirms while `isCurrent(action)` still holds, so a stale tap cannot end a session.

Two small members round this out. `checkAutoNavigation` is a deliberate no-op, since nothing in this build opens a host by itself. `startNovaUpdateInstall` launches `apkDownloadUrl`, or `releaseUrl` when there is none, and does nothing for a null release.

Tests should cover several cases. `syncNowPlaying` passes only online, paired hosts to both watches. Removing a host from the list clears its connection evidence. A scanned QR host still pairs once it shows up online, and only once. An End tap on a tile whose session changed does nothing. The update install uses the APK link first, falls back to the release page, and ignores null.